The news detail screen can only reach its presenter through the news detail contract, and that contract adds nothing beyond being a presenter bound to the view. A caller holding it cannot say which article to load (its uid and the entry it was opened from), cannot set or read the ad network type, cannot tell whether the loaded article was sponsored, and cannot start the reload on login changes. The screen needs all of that through the contract. The presenter should also use the shared reactive retry helper and the shared "call the view only if attached" path that other presenters already use.

Today `NewsDetailPresenter` keeps `uid`, `newsId`, `adsNetworkType` and `sponsoredContent` as plain public vars. The contract it is exposed through, `NewsDetailContract`, has no members of its own. Code that holds only the contract cannot configure or query the presenter without casting to the concrete class. I want the contract to declare what the screen needs: `adsNetworkType` as a var, `sponsoredContent` as a read-only Boolean, a method that sets uid and newsId together, and a method that starts the subscription. The presenter then marks the two properties as overrides. A `var` override of a contract `val` is fine in Kotlin, and the presenter still writes `sponsoredContent` from inside `doOnEach`.

Casting at the call site would also work, but it ties the screen to the concrete presenter and defeats having a contract at all, so I am widening the interface. The new setter takes `uid` first and `newsId` second and assigns them straight to the fields. That order has to match how `loadContent` uses them: `getEntry(uid, newsId)` and `getUserComments(uid)`. The new subscribe method registers `ReloadIfPendingAction(this)` with the scheduler under `destroyTag` and the presenter's dispatcher. Using `destroyTag` probably means the registration lasts until destroy, not just until pause. The loading zip is still registered under `pauseTag`.

The loading path currently wraps the repository results with `withRetry(3, 5, …)` from `app.extensions`. I am switching to `withTimeout` from `app.rx`, the helper `VideoListPresenter` now uses with the same 3 and 5 arguments. That helper works on an Observable, so both repository results need `.toObservable()` before wrapping. They are probably Singles, which still gives exactly one emission each, so `Observable.zip` keeps pairing one entry with one comment list. The fallbacks stay as they are: `EmptyDetailFallback` for the entry and `IgnoreErrorFunction` for the comments. The comment above the call should name the new helper.

Inside the zip function, the three view calls (`showNewsArticle`, `showNewsDetail`, `showNewsContent`) use `withView`. I am moving them to `ContentMapper.invokeIfPresent(this) { … }`, the same guarded path the video list presenter uses. The behaviour I need to keep is that these calls are skipped when no view is attached, because the zip can complete after detach. The three calls still run before `converter.transformToRows` maps the rows with `adsNetworkType`. Callers that read the old properties directly should probably move to the contract members, and any site that builds this presenter through the contract needs a look.

A test should pin down several things:
- After the setter is called, the entry request gets that uid and newsId in that order, and the comments request gets that uid.
- The subscribe method registers with the scheduler under `destroyTag`.
- An entry error still falls back to the empty detail, while a comment error still yields an empty comment list.
- When the view is detached before the zip emits, no view method is invoked.
- `sponsoredContent` reflects the loaded article when read through the contract.